The medications brief screen has several faults. Its analytics events are tagged as the symptoms screen. The first load does not go through the usual logged-in and token refresh check. After a failed call, the error view does not stay visible. The bookmark button stays disabled when a bookmark is tried offline. The special section that should not collapse others is picked by list position rather than by section id. The "try again" buttons only hide the error and never resend anything. The screen should report under its own name, recover properly from errors and retry what failed.

Right now `onCreate` calls `hitMedicationsBriefData()` directly. Every other entry point probably goes through `checkUserLoggedInRefreshToken()`, which I expect to confirm the session and then send the request. The first load should take the same route, so a stale token does not fail the very first call. `TAG` is also still set to "SymptomsBrief". Because it is passed into `sendAnalytics`, this screen's events land under the wrong name, so I am renaming it to "MedicationsBrief".

In the `onFailure` callback of the brief data call, `mHandleAPIUtility.handleFailure` shows the correct error view. The code then hides `errorViews[4]` and also `errorViews[5]`. The offline branch elsewhere makes `errorViews[5]` visible together with `errorViews[0]`, and every try-again case hides it together with one of the other error views. So `errorViews[5]` looks like the container the individual error views need in order to appear. Hiding it right after `handleFailure` probably hides the message the user should see. I will stop hiding index 5 there and still hide the loader at index 4.

In the offline branch of the other request, which from its comment about `mHitCounter` staying at 1 looks like the bookmark action, nothing is sent. That means nothing ever re-enables the bookmark menu item, which was presumably disabled before the attempt. I will set `mItem.findItem(R.id.bookmark)` back to enabled in that branch. It is worth checking that `mItem` cannot be null at that point, since it comes from the options menu.

The group click handler treats group 11 as the one that should not collapse the others, but it compares `groupPosition` with 11. If any section is missing from `items`, positions shift, and the wrong section gets the special behaviour. Comparing `items.get(groupPosition).id` ties the rule to the section itself rather than its slot. The try-again buttons currently only hide their views, so the user is left on an empty screen.

I will have each button also call a small helper. It retries through `checkUserLoggedInRefreshToken()` when a request is still pending, which I read as `mHitCounter != 0`, or when `mMedicationBriefData` is null. If the data is loaded and nothing is pending, it only dismisses the error, so I don't refetch for nothing. Tests should check these points:
- A failed load leaves the error container visible.
- An offline bookmark attempt leaves the bookmark item enabled.
- Try-again after a failed first load fetches again.
- Try-again with data loaded and a zero counter sends nothing.
- Clicking a group whose item id is 11 keeps the other groups open wherever that group sits.
- Analytics events carry the new tag.